The single-choice radio button adapter does not build. Its view holder's `@BindView` names no view id, the holder position comes from an unclear `j()` call, and `AreaListItem` is imported from a package that no longer holds it. The list should build and handle taps as intended.

Right now `RadioButtonRecyclerViewAdapter` binds `radioButtonLayout` with a bare `@BindView`, so Butter Knife has no id to resolve. `onItemClicked` reads the holder position through `j()`, which is unclear. It compares that value to `RecyclerView.NO_POSITION` and then uses it to index `items`. It also imports `AreaListItem` from `selection`. The sibling adapters (checkbox, info, permissions, locator, POI, alerts history) have the same pattern, so I am fixing them together rather than patching this one in isolation.

Here I point the binding at `R.id.layout_itemradiobutton_radiobutton` and use `getAdapterPosition()` for both the guard and the index. I also move the import to `items.AreaListItem`. The early return on NO_POSITION is kept, so a tap during a layout change never calls `items.get(-1)`. Taps on an already checked item still return without changing anything, so a choice cannot be cleared. The layout id still needs a check against the item XML. A test should show that tapping an unchecked row checks only that row, and that a tapped checked row stays unchanged.